In the example frame, the second menu in the menu bar is presented as a toolbars menu. Its items, the toolbar manager entry and the show/hide toggles for the help and tools bars, belong under a conventional "View" menu, where users expect to find them.

Right now the frame builds its second menu with newMenu(menuBar, "ToolBar"). It puts toolBarManager's menu item into that menu, then one JCheckBoxMenuItem for each of helpBar and toolsBar. The test expects the menu's text to be "Toolbars", not "ToolBar", so newMenu probably looks the key up through Bundle. I could keep the key and only change its translated text. But then a key named for toolbars would label a View menu, which misleads. I'd rather pass "View" as the key and rename the local variable from toolBarMenu to viewMenu, so the code reads the way the UI looks.

The contents and their order stay the same: the manager's item first, then the two checkboxes. I still need to check that the bundles have a "View" entry, including any localized ones, so the title does not fall back to something odd. The test should assert that the second menu's text is "View" and keep asserting an item count of 3.